The icon selection in BalloonUI compares myBalloonType against bare 0 and 1, so a reader has to trust a comment to know which value means info and which means warning. The check should name the balloon types it handles, so the mapping is clear and cannot quietly drift from the type definitions.

Right now the icon label is chosen by comparing myBalloonType to 0, which gives the info icon, and to 1, which gives the warn icon. Any other value gets the error icon. Those literals only make sense because of the comment above them. If the balloon type values were ever renumbered, this branch would show the wrong icon and nothing would flag it. The Balloon class probably already exposes INFO_BALLOON and WARNING_BALLOON, and comparing against those ties the UI to the same source of truth. I still need to confirm they exist and equal 0 and 1, or behavior changes.

I am keeping the else branch as the fallback to errorIcon rather than adding an explicit error check, so unknown values behave exactly as they do now. The comment that cites numbers could then be reworded to name the types, though that is optional. A test should build balloons of each type and check that the info, warn and error icons come from the UIManager keys, and that an out-of-range type still gets the error icon.